When the last topic of a questionnaire is required and left blank, pressing 提交 submits the questionnaire anyway. Earlier topics refuse to move on until they are answered, but the last one is never checked. Submit should stop on a blank required last topic, show "此题为必答题", and stay on it. Once it is answered, submitting should send that answer to the server, so required questions cannot reach the back end empty.

In QuestionDetailsAc, onNextClick runs the required-answer checks only while position is below adapter.getItemCount() - 1. At the last position it goes straight to the submit branch. That branch copies a fill-in's text into myAnswer and builds topicAnswers with no gate at all, so a required last topic is never checked.

I don't want to copy the checks into the submit branch. Instead I'll let the last topic take the existing check path once: when it is not the "never blocks" required value 2 and a new lastChecked flag is still false. The gate probably then marks lastChecked and goes on to submit instead of advancing; I need to confirm that in the gate's advance path. A few things follow from this. The submit branch must not overwrite the fill-in answer the check path has already saved. lastChecked must be reset before building the request, so a later submit is checked again. The fill-in max-length check also has to treat getMaxNum() of 0 as "no limit". Otherwise any non-empty text on the last topic would fail the new check. The comment on position must also say that the new path keeps position within itemCount - 1.

The test picks a questionnaire whose second and last topic is required. It rates the first topic, moves on, and presses 提交 with nothing chosen. It then expects the toast "此题为必答题" and position still 1. Next it ticks "每月", submits, and reaches QuestionFinishAc. Finally it checks that the server's myAnswer for topic 1 equals the id of that topic's second option.